The ad code in this listener and in the fragments around it is hard to read. Banner views, load requests and the request builder go by opaque names like s1.g_2, s1.e_2 and k2.e0_2, and lifecycle and load calls go through single-letter methods such as b(), c(), d() and a(). Nobody can tell at a glance what a line does, whether it loads, pauses or destroys an ad. The ad call sites should use descriptive names and keep their current behaviour exactly.

Right now LayoutReadyListener handles two paths. For a BaseFragment it checks bannerRequested with getAndSet and makes sure getContext() is non-null. For the other path it checks that a Context exists. Both paths then build an s1.g_2 banner, set its ad unit id and its size from MainActivity.getScreenSizeInfo, clear the container, add the view and call b() with an s1.e_2 that wraps e0_2(9). The code works, but b() and e0_2 say nothing about what they do. The same pattern shows up in CalibrationFragment, HelpFragment and InterstitialLoader. There the calls are c(), d() and a() for pause, resume and destroy, and D1.a_2.a(...) loads an interstitial.

I plan to rename the types themselves, not wrap them. I will introduce BannerView, LoadRequest and RequestBuilder, and FullScreenAd for the interstitial. The methods become loadAd, pause, resume, destroy, load and show. A wrapper would leave the cryptic types where they are and add a layer on top. Renaming makes every call site read plainly. The catch is that every file that touches these types must change together, or the build breaks. That covers the field types in the fragments and HelpFragment's local s1.i variables, which become BannerView. It also covers InterstitialLoader's request.a, which turns into request.builder when it goes to u6. Other callers that import k2.e0_2 or s1.* probably exist, and I still need to search for them.

Behaviour must not move at all. The argument 9 stays, and so do the ad unit string ids, the order of removeAllViews before addView, the bannerRequested guard and the catch blocks. Testing is mostly a clean compile, plus a check that each fragment still shows exactly one banner after layout and that its pause, resume and destroy calls still reach the ad view.